Several value and function classes use meaningless parameter names such as `str`, `d`, `i` and `list`. A reader can't tell from the signature of the `JsFunction` constructor or of `callFunction` what the string argument means. The parameters should carry descriptive names so the signatures document themselves, with no change in behaviour.

In JsFunction, the constructor takes a `String str` and stores it in the `name` field. `callFunction` takes `String str`, looks that key up in `members`, calls it if it is a JsFunction, and otherwise throws an IllegalArgumentException saying "%s is not a function". In both places the string really is a name, so I'll rename the parameter to `name`. In the constructor it then shadows the field, which is why the assignment keeps the `this.name` qualifier. In `callFunction` there is no `name` field reference, so the lookup and the message read the parameter directly. The message text stays the same.

This is purely a naming cleanup, applied the same way to ExecutionState, StringValue, NumberValue and the argument-count checks in ArgumentChecker. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched. At most, a check that `callFunction` on a missing member still throws with the same message would confirm nothing changed.